Every network call in the app's screens and fragments (events, alumni, RSVP lists, home feed, account, registration, contact, search and so on) builds its own fresh Volley request queue. Each queue starts its own worker threads and cache, and none is ever shut down. The app should send all its requests through one shared queue, so repeated refreshes and screen visits stop piling up threads and memory.

Right now every request site calls Volley.newRequestQueue with the current Activity (or getActivity() in fragments) and adds a single request. In EventFragment that happens in three places, each after setting a DefaultRetryPolicy with a 90000 ms timeout. Every call creates a brand-new RequestQueue that starts its own network and cache dispatchers, and it is never stopped. So every pull-to-refresh or RSVP tap leaves another set of threads behind. The queue does not keep the Activity as its context, so it does not hold it in memory after it is gone. Several call sites even carry comments like "Each call creates a new request queue."

I want one place that hands out a lazily created, application-wide queue, probably built from the application context rather than the Activity. com.utils.Global is already imported across these classes, so a static accessor there is the least disruptive spot. Keeping the newRequestQueue(Context) signature turns each call site into a one-line swap, and the Volley import can go.

Per-request retry policies stay as they are, since they belong to the request and not the queue. The stale "new queue" comments still need a look. getActivity() can be null when a fragment is detached; using the application context inside the accessor avoids keeping the Activity, but a null argument still needs handling. A test should check that two calls return the same queue instance, even from different contexts.